A message that was stored in order and then comes in again, for example on redelivery with the same creation time, is not recognised as already having its place. The lookup for a chat's message created after a given time skips a message created exactly at that time. Such a message should keep its place in the chat.

Today the store's lookup `getMessageDataCreatedAfter(date, chatId)` uses a strict bound. A chat whose only in-order message was created at 2000 returns nothing when asked for 2000. As I read the logic, an arriving message counts as in order when the chat has no message yet, or has one created after it. So a repeat of the same message, which has the same timestamp, finds no match and probably gets treated as out of order.

I want to make the bound inclusive (at or after) in the query itself. The alternative is having callers shift the date by a millisecond, but that spreads an off-by-one trick to every caller. Other callers of this lookup may rely on the strict bound, and I still need to check them. In the test I update the comment on the ordering rule. I also pin both sides of the boundary: asking for 2000 now returns "in", and asking for 2001 returns null. The existing checks stay as they are: an empty chat, another chat's messages, and out-of-order messages are still not returned.